The Bluetooth connection-state handling in MainActivity switches on bare integers (2, -2) that say nothing about which connection event they mean. Readers can't tell what each branch reacts to, and the code could silently drift if the library's state codes change. The branches should be expressed in terms that name the connection states, with unchanged behaviour.

The `ChangesDeviceEvent` handler in MainActivity reads `getBleStatus().getState()` and switches on literal `2` and `-2`. Case 2 resets `syncFinished` and clears `metSettingInfo`. Case -2 nulls `connectingBle` and dismisses any loading dialog. Nothing at the switch says what 2 or -2 mean. The Bluetooth library's `BleStatus` class probably already names these codes, so I'll import `BleStatus` and use `state_ServicesDiscovered` and `state_Unbind` as the case labels. These must be compile-time constants for a switch label, so I need to confirm they are `static final` ints with values 2 and -2.

I'd rather use the library's names than define local constants, which would just duplicate the mapping. The same literals appear in other activities: SearchDeviceActivity, DeviceFunctionActivity, WeatherActivity and CameraActivity, which also use 3 and -1. They should switch over together so the meaning stays consistent. Behaviour doesn't change, so a test only needs to show the same branches still fire for the same states.